LayoutModifier is declared against a context abstraction called ExecutionContext and uses a Combiner function type. These are not the kotlin.coroutines types that the rest of the Compose and coroutine code works with. Because of this, a LayoutModifier cannot take part in contexts built from CoroutineContext, and its helper defaults do not line up with the standard element API. The modifier should be a real CoroutineContext.Element, with its key, plus, fold, get and minusKey behaving exactly as before. That way it can be combined and looked up alongside other standard context elements.

Right now LayoutModifier extends ExecutionContext.Element. Its nested Key implements ExecutionContext.Key, and getKey returns the shared Key instance. The DefaultImpls class forwards plus, fold, get and minusKey to ExecutionContext.Element.Defaults, and fold takes a Combiner. The names ExecutionContext, Combiner and Defaults are unclear in origin. Judging by their shape, they probably correspond to kotlin.coroutines.CoroutineContext, kotlin.jvm.functions.Function2 and the standard DefaultImpls holder. Files that change alongside this one move the same way, to Continuation, Flow, CompositionContext and Function2. That supports treating these as the standard types.

I will swap the imports to kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2. The interface will extend CoroutineContext.Element, and Key will implement CoroutineContext.Key. getKey's return type changes to match. Each DefaultImpls helper will delegate to CoroutineContext.Element.DefaultImpls, which is how Kotlin interfaces with default methods show up to Java. I considered keeping the local types and writing adapters, but that would keep two parallel context hierarchies. The other files are already moving to the standard types, so adapting would cut against that. The behaviour stays put: getWeight is untouched, Key stays a singleton reached through INSTANCE, and each helper still just forwards its arguments.

Every implementer of LayoutModifier, and every caller of these DefaultImpls helpers, still needs a look. Anything that passes an ExecutionContext or a Combiner will stop compiling until it switches over. A test should pin down a few things. Adding a LayoutModifier to a CoroutineContext should make it retrievable through get(LayoutModifier.Key). minusKey with that key should drop it. fold should visit the element once with the given Function2.